The back button in ShowWebFragment is drawn through helpers with unclear names (`c0.l_2.a` for the button, `c0.j_2.a.a` for its colours, `o1_2.b` for its label). Nobody reading the fragment can tell what these calls are, and the code depends on those classes instead of the Compose Material library. I want the button, its colours and its "OK" label to go through the standard Material Button, ButtonDefaults and Text APIs. The screen should look and behave exactly as it does now. The same cleanup is happening in other screens that use these helpers.

Right now the fragment builds its bottom action with a call to `c0.l_2.a`. That call receives `backAction`, a modifier chain, a colour object and a `ButtonContent` lambda. The modifier chain pads by `horizontalPadding`/`verticalPadding`, clips to a rounded shape and sets a height of 50 dp. The colour object comes from `j_2.a.a(...)`, which is passed `R.color.accent`, `R.color.text_primary_inverse` and a changed flag built from `j_2.l << 12`. Inside the lambda, the OK string from `R.string.ok_button_text` goes to `o1_2.b`. From the argument shapes and the trailing masks (131070 on the text call, 805306368/380 on the button call), these match Material's `Text`, `Button` and `ButtonDefaults.buttonColors`. Behind the names, though, they are just opaque classes under `c0`.

The issue is readability and dependency, not behaviour. These calls can't be searched for, documented or upgraded alongside the Compose Material library, and anyone touching this screen has to guess what each one does. The sibling screens are being moved over in the same way. `WebViewAddCardFragment` is switching to `ScaffoldKt.Scaffold` and `TextKt.Text`, `ShowMessageViewKt` to `ButtonKt.Button`, `ShowWebFragmentHtmlText` and `LoadingViews` to `TextKt.Text`. So this fragment should follow that pattern.

I'll keep every argument list exactly as it is and only swap the callee. That means `ButtonKt.Button` for the button, `ButtonDefaults.INSTANCE.buttonColors` for the colours and `TextKt.Text` for the label, with `ButtonDefaults.$stable << 12` in place of the `j_2.l << 12` flag. I could instead rewrite the composable as idiomatic Kotlin with named parameters. That would be a much larger change, though, and it would risk shifting the default bitmasks and stability flags that the Compose runtime relies on. Keeping the positional arguments, the `composableLambda` key 1657763214 and the masks unchanged keeps recomposition and rendering the same.

The subtle points are the flags. The `$stable` shift has to come from the same class whose value the old flag carried. The default masks must stay as they are so that the nulls and zero values still mean "use default". `Text` has overloads for `String` and for `AnnotatedString`, and the one here has to take a plain `String`. This is easy to get wrong, because elsewhere `o1_2.b` and `o1_2.c` map to different `Text` overloads. The imports need `ButtonDefaults`, `ButtonKt` and `TextKt` from `androidx.compose.material`, and the `c0.j_2`/`c0.o1_2` imports have to go. I should also check whether anything else in this file still refers to `c0`, and grep the other screens for leftover references.

For verification, a Compose UI test on this fragment should check three things. The button is shown with the `ok_button_text` label. Clicking it invokes `backAction`. Its height and corner clipping are unchanged. A screenshot comparison against the current accent and inverse text colours would confirm that `buttonColors` gets the same two colours in the same order.